In the saved card list, the "新增信用卡" (add credit card) row shows a delete control even though there is no card to remove. The delete control should appear only on real card rows. The add row should show just the add-card prompt, and tapping it should still open the bind-card page in the browser.

When UserPayCardList binds the add-card row, it hides tvCardDate and tvStatus, shows tvAddCard, and sets a click listener on content. It never changes holder.delete. The row layout is probably shared with real card rows, where delete is visible. So delete keeps whatever visibility the layout or a recycled view gives it. I'll set holder.delete to GONE in that same branch, next to the other visibility calls. I prefer that to a separate layout for the add row because the branch already turns the other card-only views on and off. Card rows probably need their own call making delete visible again, or a recycled holder could keep it hidden; that branch still needs a look.

In UserPayConfigTest, the add-card test should get the "新增信用卡" row and assert that its R.id.delete view is not shown. It should do this before clicking, so the existing browser-intent and bindCard checks still run on the same row.